On the chapter answer screens, the full-screen interstitial ad is shown the moment it finishes loading, even when the user has already moved away from that screen. The ad can then pop up over some other screen or app. It should only appear while its own screen is in front. If it loads while the user is away, it should be shown when they come back to that screen.

In DeuteronomyChapter7, onCreate loads the interstitial once, reusing the banner's AdRequest. The AdListener's onAdLoaded then calls displayInterstitial right away, and displayInterstitial shows the ad only if it reports as loaded. Loading is asynchronous, so onAdLoaded can fire after the user has left the screen, and the ad then covers whatever is in front. Removing the listener is not the answer, because the ad should still appear. Delaying the load is not either, since loading early is what lets the ad show quickly.

My fix is to track whether the activity is in front. I set a boolean in onResume and clear it in onPause, calling super first in onResume and last in onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, and because that method already checks isLoaded, the call does nothing when no ad is ready. This covers an ad that loaded while the screen was paused.

Edge cases:
- An ad that loads after the screen is left for good is never shown, which is what we want.
- A failed load still shows nothing.

The same pattern goes into the other chapter screens, and their comments need updating to match.

Tests should confirm three things:
- No show happens while the screen is paused.
- A show happens when the screen resumes with a loaded ad.
- A show happens immediately when the ad loads while the screen is in front.